The static field on DeflectingKeyboardFocusManager named currentFocusOwner is misleading. It does not hold the component that currently has focus. It holds the component that has been recorded as the most recent focus owner but has not yet received focus. That name invites misuse alongside the real focus owner. Rename it so the name matches its meaning, and keep the behaviour exactly the same.

FocusOwnerTracker sets this field when it records a component that does not yet have focus, and queues a FocusOwnerUpdate that clears it later. It also clears the field when the component is null or already isFocusOwner(). deflectFocusNow, when mayDefer is true, treats a non-null value as "focus is still being established" and queues a FocusRetryTask. FocusRetryTask either deflects once the field is null or counts attempts. So the field means "focus owner not yet reached". Calling it currentFocusOwner clashes with the KeyboardFocusManager's own notion of the focus owner and reads as the opposite of its meaning. I'll rename it to pendingFocusOwner, which matches the existing "pending" wording around pendingTask.

The field is package-private static, so the references I know of are in FocusOwnerTracker, FocusOwnerUpdate, FocusRetryTask and DeflectingKeyboardFocusManager. Those include the Javadoc on the field, the note on deflectFocusNow, and the class comment on the tracker. I'll still search the package, tests included, for any remaining uses. I'm not adding a deprecated alias, since the field is not public API. No logic changes, so existing tests on deferral and retry only need the new name and should pass unchanged.